In NurseAllCircleFragment, the follow-toggle callback takes parameters named data1 and data2. The names say nothing about their meaning, so a reader has to trace callers to learn that one is a list position and the other a follow flag. The callback should name its arguments by what they mean, and its behaviour must not change.

The anonymous TaskListener in circleActionListener overrides onFollowChanged(String id, int data1, boolean data2). If the token is empty, it opens login for result with request code 26. Otherwise it stores data1 in pendingPosition and passes data2 and id to circleRequest.loadCourseStatus along with itemUpdateListener. The comment in the body already explains that the stored value is the row position, and the boolean is probably the desired follow state. Naming them position and follow makes the signature match that comment. A reader then doesn't have to infer it.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the TaskListener interface and its callers need no change, and no other file has to move. I'll leave the interface's own parameter names alone for now, though it may be worth a look later. There is no behaviour to test beyond compiling. Existing flows, login redirect and the follow request, should behave exactly as before.